The WeChat tests do not follow how WeChat really answers. The login test opens two hard-coded entry classes from two different packages, one per attempt, so it never checks that the component WeChat targets actually exists and resolves to a working screen. The WeChat Pay test never sends an answer to the pay entry screen at all. Both flows should deliver WeChat's answer to `<packageName>.wxapi.<entry>`, which is where WeChat sends it, and open whatever screen the app declares there. A wrong manifest entry would then fail a test instead of failing users.

Right now `LoginActivityTest` has a private `weixinAnswer(entry: Class<*>, state)`. It builds a `SendAuth.Resp`, puts it in a bundle with the `wx_token_key` token, sends it through `MMessageActV2.send` with `targetClassName = entry.name`, and returns `nextStarted(entry)`. The caller picks the class. The "wrong state" attempt passes `com.elvovia.meiyanzjz.wxapi.WXEntryActivity` and the "right state" attempt passes `com.sl.app.zjz.wxapi.WXEntryActivity`. So the test decides which Java class handles the answer, and then opens that same class. If the manifest declared nothing under the app's own package, or pointed the alias at the wrong class, the test would still pass.

WeChat does not address a Java class. It addresses `${packageName}.wxapi.WXEntryActivity` (and `WXPayEntryActivity` for payments). If the real class sits in another package, that name is probably an activity-alias. To be faithful, the test helper should take only the entry's simple name and build the component name from `app.packageName`, the same way WeChat does. It should then find the started intent by that component's class name. To open it, I ask the package manager to `resolveActivity` the intent and use `targetActivity` when the entry is an alias, or `name` otherwise. Robolectric cannot build an alias directly, so resolving it is what turns "the name WeChat targets" into "the screen the app runs". It also means a missing declaration fails with a null resolve instead of passing quietly.

I could keep passing classes and just add a manifest check. But that still separates the delivery path from the screen that gets opened, and the two could drift apart. Driving both from the package manager keeps one source of truth. I could also have the test pick the class from `BuildConfig` or the flavor. That would duplicate manifest knowledge inside test code, so I don't want it.

The pay flow needs the same thing, so both helpers become top-level `internal` functions next to `launchToHome`. `weixinAnswer(entry, resp)` takes any `BaseResp`, and `resolvedScreen(intent)` returns the activity class. `ExportShopTest` imports them. It waits until `shop.tradeResp?.payPlatform == "weixinpay"`, sends a `PayResp` with `ERR_OK` to `WXPayEntryActivity`, and builds the resolved screen. It then still expects the "支付超时" dialog, because the backend keeps the order unpaid. It also asserts that the entry screen finishes itself. In `LoginActivityTest`, a small `weixinLoginAnswer(state)` wraps the login response and opens the resolved screen with the existing `open` helper. Both the wrong-state and right-state attempts now go through the same path.

The login test should still show three things. A mismatched state finishes the entry screen, shows "登陆失败", and leaves the login screen open. The matching state reaches `MainActivity`, finishes both screens, and records `weixin` as the last third-party app. The edge I care about is the lookup of the started intent. `generateSequence` over `nextStartedActivity` skips unrelated starts until it finds the target name, and if none arrives it fails instead of matching the wrong one.